When a mood's pictures are being uploaded and one is refused by the server, or the next upload cannot even be started, the "sending" notification just stays there forever. The user never learns that the post did not go through. It should end with a visible "send failed" notification instead.

In ImageUploadHandler, the success path chains the next picture by calling TrendsApi.uploadMoodImage with a new handler for the next index. When the last picture is done, it cancels notification 0. Two paths skip that cleanup. One is an exception thrown while starting the next upload, which the empty catch swallows. The other is the failure path, which only prints a JSONException stack trace. In both cases notification 0 stays on screen and nothing tells the user. I want both paths to do the same as the end of a successful chain: call NotificationUtils.cancelNotification(0, activity.activity), then NotificationUtils.showSendFailed(activity.activity). In the failure path, that goes after the JSON try/catch, so it runs even when parsing the error body fails.

PublishActivity starts the first upload inside an equally empty catch, so it needs the same two calls. A test should build the handler by reflection for an unknown mood id such as "-1". It should then check that exactly one notification is active and that its title is 发送失败.